On the pay-fee screen, the app forgets which fee transaction the user is paying if the activity is recreated, for example on rotation or after being killed in the background. When the payment result comes back, it can no longer tell which row it belongs to. The in-progress selection should survive recreation so results land on the correct transaction.

PayFeeActivity tracks the row being paid in a payingPosition field, which is probably set when the adapter's pay callback fires and read when the payment result returns. It lives only in memory, so a configuration change or process death resets it to its default. The result then arrives with no valid position. I'll write it into the Bundle in onSaveInstanceState and restore it in onCreate, with -1 as the "nothing in progress" value both when there is no saved state and when the key is missing.

I'm restoring it before setContentView and before the presenter attaches, so anything that reads it during setup already sees the right value. I still need to check whether the field's declared default is also -1 and whether the result handler guards against -1 or an index beyond the list. A test should recreate the activity after starting a payment on some row and assert that the position comes back unchanged. A fresh launch should yield -1.